Several parameter names and doc comments in the config listener interface describe the wrong data. onCheckConfigAutoUpdate claims to carry a config index plus two compared values. setEncryptionSupportFlag uses a placeholder name and a misleading "version" name. They should describe what is actually passed, so implementers don't misuse the values.

IConfigListener currently declares onCheckConfigAutoUpdate with cfgIdx, dbVal and cfgVal. Its comment says it receives a config index and two ints to compare. The related ConfigurationManager method updateLastModifiedTimeStamp takes three timestamps (channel, scene, schedule), so the listener's three ints are probably the device's last channel, scene and schedule update times taken from its status. setEncryptionSupportFlag names its boolean testVar and its short supportedEncryptionVersion. WrtsiConfigurator forwards them to setSupportEncryptionDevice, which in turn calls insertSupportEncryptionDevice. Across that chain the same values carry unrelated names such as devicePin and isNetworkDevice. I'll name them supportEncryption and connectionType throughout.

This is a naming and documentation fix only. Signatures keep their types and order, so callers are unaffected. I'm not reordering arguments to match the old names, because that would change behaviour. Implementers such as WrtsiConfigurator should get matching names, and the other mislabelled parameters nearby can be fixed in the same pass. Since nothing should change at runtime, existing tests should still pass.